The list adapter's code for choosing a card type and binding news cards carries casts that add nothing: entities already typed as `BaseNewsEntity` are cast to that same type again, and the card view is cast through `Object` before reaching `CardViewWrapper`. These casts draw compiler and IDE warnings and make readers wonder what they guard against. I want them gone, with no change in how cards are typed, created or bound.

The adapter extends `ArrayListAdapter<BaseNewsEntity>`, so both `item` in the type-selection code and `newEntity` in `getView` are probably declared as `BaseNewsEntity` already. Casting them to `BaseNewsEntity` after an `instanceof BaseNewsEntity` check is a no-op, and I can assign them directly. The view-holder line is odder: it casts the `BaseCardView` from `CardFactory` to `Object` and then to `CardViewWrapper`. The reason for the detour is unclear. A direct cast compiles only if Java allows a cast from `BaseCardView` to `CardViewWrapper`, which is true if one is an interface or they share a class hierarchy. I still need to check that. At runtime the cast is checked the same way either way, so the `ClassCastException` behaviour does not change.

I am not touching the `instanceof` checks, the switch over `entity.cardtype`, or the rewrite to 10000. Removing those would change behaviour, and this is only a cleanup. Nothing outside the file needs to change. There is no new logic to test, so the build compiling is the real check. A quick test that binds a known card type and an unknown card type and gets the same views as before would confirm nothing moved.